The draft screen no longer matches the rest of the app. The shared base activity, the publish events, the draft grid adapter and the ripple, display and click helpers have been moved and renamed elsewhere, so this screen still points at names that no longer exist. It needs to use the current ones and keep behaving as before. When a publish succeeds, the matching draft should leave the grid, and the screen should close after the last one. When a publish fails, the draft should be marked as failed. Removing the last draft should hide the send button and grid and show the camera shortcut.

Today the draft screen extends the base activity from the old commons base package. It listens for the AppEvents publish success and fail events. It fills the grid with DraftAdapter and calls RippleUtils, DisplayUtils and ClickUtils from their old locations. Those have been consolidated. The base activity now lives under commons.activity, the display and click helpers are singular-named classes under commons.utils, the ripple helper is the singular-named RippleUtil under util, and the publish events are nested in TimelineEvent. The screen has to follow so that it builds and still receives the events it depends on.

Most of the work is a straight rename: PublishDraftAdapter in place of DraftAdapter, and RippleUtil, DisplayUtil.dip2px and ClickUtil.onClickListenerWrap in place of the old calls. The arguments stay exactly as they are. The 3-column spacing decoration with 3dp spacing is unchanged, and so are the ripple backgrounds on the back and send buttons. The forward-to-camera button keeps its wrapped click listener. I am not changing the grid setup, the animator handling or the handler. The renamed helpers should keep the same signatures. The other screens migrating at the same time call ClickUtil.onClickListenerWrap with a Handler and a Runnable rather than a listener, so I still need to confirm the fully qualified DisplayUtil and ClickUtil resolve.

The event handlers need a little more care. The success event is now TimelineEvent.PublishSuccess, and it carries the draft's id as a draftId field rather than through getPublishId(), so removeDraft takes event.draftId. The fail event becomes TimelineEvent.PublishFail. Its handler keeps calling getPublishId(), and I still need to check that the new fail type really exposes that accessor. The success logic keeps its order. At exactly 3 drafts the item animator is dropped before removal, because going to 2 falls below a full row. The finish decision is taken while the length is still 1, because it reads 0 afterwards, and the screen closes after removal.

The real behavioural point is the empty check in the data observer. At the moment onItemRangeRemoved treats getItemCount() == 1 as empty. That ties the check to how the old adapter counted its items; probably it reported one extra slot beyond the drafts. I don't want to assume the new adapter counts the same way. If it doesn't, the comparison with 1 would hide the grid while one draft is still left, or never hide it at all. getListLength() counts only the drafts, and the success handler already relies on it, so I switch the check to getListLength() == 0. That states "no drafts left" directly. The same branch then hides the send button and grid and shows the camera shortcut, as before.

Two edge cases matter. The first is the last draft going away through a publish success. The screen finishes right after removal, and the observer may also fire and toggle views on a closing activity. That is harmless, but I shouldn't depend on it. The second is a removal that leaves drafts behind: the observer must not switch to the empty layout then. With the length-based check, only a true zero does.

A test should pin down the following. Removing drafts one at a time leaves the send button and grid visible until the list is empty, then shows the forward button. A PublishSuccess whose draftId matches a draft removes exactly that draft, and the screen finishes when it was the only one. Going from 3 drafts to 2 clears the item animator. A PublishFail marks its draft as failed without removing it. A check that the old AppEvents types are no longer posted to this screen is probably worth adding as well.